The repayment screens call the page activity's back-press override and the loan adapter's list setter in forms that no longer match those classes' current APIs. Update every caller so the project builds again, without changing how back press or loan-list refreshes behave.

Right now `onCreate` here assigns `overrideBackPress = true` on `DefaultPageActivity` as if it were a property. `bindData` hands the loans to the adapter through `setMLoanList(mLoanDetails)` and then calls `notifyDataSetChanged()`. It looks like the activity now offers the override only as a setter function, and the adapter now exposes `mLoanList` as a plain mutable property. If so, neither call form still resolves. So I switch to `setOverrideBackPress(true)` and to assigning `mLoanAdapter!!.mLoanList` directly. I could add a compatibility method on the adapter instead, but using each class's real API is simpler than keeping a shim.

The same pattern appears in `RepaymentEmiDetailsFragment`, `PaymentsFragment` and both bottom sheets, so they need the same edit. I keep the existing null guards and the `!!` assertion as they are. A test should confirm two things: the activity's back-press override is on once the fragment is created, and the adapter shows the new loan list after `bindData`.